The help center footer item no longer compiles against the FastAdapter version the project now uses. That version's AbstractItem takes a single type parameter, exposes type and layoutRes as properties, and passes payloads as a read-only List. The footer should build and behave as before.

HelpCenterFooterItem currently extends AbstractItem with two type arguments, the item itself and its FooterViewHolder. It overrides getType() and getLayoutRes() as functions, and its holder's bindView takes a MutableList<Any> of payloads. The FastAdapter API it builds against has moved on. AbstractItem now takes only the holder type, type and layoutRes are overridable properties, and bindView receives List<Any>. The old overrides therefore no longer match anything. The same migration runs across the other list items, TopicItem and HelpCenterDetailItem among them, so I'll follow their shape.

I keep the values exactly as they are. The view type stays R.id.cl_hc_detail_page_footer_item so footers still don't collide with the other item types. The layout stays R.layout.hc_detail_page_footer_item, and getViewHolder is unchanged. I use getter-backed properties rather than stored vals, matching the sibling items. The bind still sets router3 and feedback from the item. A check should confirm the footer renders with the right view type and that both binding variables are set on bind.